The manage-subscription view model no longer compiles against the updated billing and auth APIs. The proration provider's parameter names and the auth check info publisher's observable accessor have changed. The view model needs updating so plan switching and the current-subscription display keep working.

BaseManageSubscriptionViewModel calls subscriptionProrationProvider.get with named arguments currentSubscription and planDetails. It also calls authCheckInfoSharedStatePublisher.getLatestAuthCheckInfoObservable(). Both collaborators now expose different signatures. The provider's get takes currentProduct and newProduct, and the publisher exposes latestAuthCheckInfoObservable as a property rather than a getter method. Because the call uses named arguments, the rename breaks compilation even though the values and their order are the same. I am keeping the named-argument style so the call stays readable and order-independent, and I am not switching to positional arguments. The values stay as they are: currentSubscriptionDetails.value!! and newProduct.

The !! on currentSubscriptionDetails is unchanged, so the existing assumption that details are loaded before a plan switch still holds. The observable chain still observes on the main thread and handles subscriptionDetails in the same way. Other subclasses and any test fakes of these collaborators probably need the same renames. Tests should confirm that the proration strategy is still computed from the current and new products. They should also confirm that emissions from the publisher's property still update the current subscription details.